Only the devices test can check what a ZrcListView's pull-to-refresh header says, for example the "刷新失败" failure text. Other screens' tests, such as the job-management list, need to assert that a failed refresh shows this text too. The check should be shared across tests, not copied into each one.

DevicesTest has a private static `header(ZrcListView)`. It reflects on the `mHeader` field, casts it to TextView and returns its text. TicketListsTest now needs the same check: after `backend.stop()` and a tap on `device_search`, it waits for "刷新失败" on the jobs list. Copying the reflection into a second test class would duplicate a fragile private-field lookup. Both tests probably extend AppTestCase, TicketListsTest through TicketTestCase, which I still need to confirm. So I'm moving the helper there as a public static method next to the other view-text helpers like the toast one.

AppTestCase needs an import for ZrcListView. It probably already has Field and TextView imported for its other helpers, but I should check. DevicesTest loses its private copy and its now-unused Field import, and its existing call keeps working through inheritance. The helper still throws Exception because of the reflection, so `jobManagementPagesSearchesAndOpensReadOnly` has to declare `throws Exception`. The test should pin down that a refresh against a stopped backend ends with the header reading "刷新失败".